Some rides are now set up so that the passenger tells the driver a short numeric code on boarding, and the server must check that code before the trip can start. The ride details screen in the driver app knows nothing about this today. The driver can mark the passenger as on board without entering any code. The screen should ask for the code whenever the ride requires one, send it to the server for checking, and move on to the boarding step only if the server accepts it. A rejected code should show a clear message.

Right now `registrarProximoEvento` in `DetalhesCorridaActivity` works out the next step (`proximo`) and returns if there is none. Otherwise it creates `RegistrarEventoCorridaTaxistaService` if needed, sets `setMudandoStatus(true)` and sends the event. It resets that flag when `enviar` returns false. Nothing stands between the driver's tap and the boarding event. The details JSON will carry a new flag, `exigir_codigo_inicio_solicitacao`, exposed through `isExigirCodigoInicioSolicitacao()`. The screen has to honour it.

I am putting the gate inside `registrarProximoEvento`, right after the null check. If `proximo` equals `RegistroCorridaEnum.TAXI_MARCA_PASSAGEIRO_ENTROU.getData()`, the details are loaded, the flag is set, and no code has been validated yet, I open a prompt and return. I could hide or disable the status button instead, but that leaves the driver with no path forward. Checking at the single place that sends the event covers every route into it. A field, `codigoInicioValidado`, records a successful check. After success I call `registrarProximoEvento()` again, and the same gate now lets the boarding event through. The driver does not need to tap a second time.

The prompt is a plain `AlertDialog` holding an `EditText` set to numeric input. I give it an id, `R.id.edtCodigoInicioSolicitacao`, so UI tests can find it, and I add that id to the resources. The title and hint use a new string, `detalhes_corrida_codigo_inicio`. Confirm trims the text and passes it to the server check. Close, using the existing `fechar` string, does nothing. The check builds a `CodigoColetaObj` with the ride id from `solObj` and the code, and sends it through a new `ValidarCodigoColetaService`. I cast the lambda to `ICallback` so the constructor call is not ambiguous. Inside the callback I post to `handler` and clear `mudandoStatus`. On success I mark the code validated and continue. On failure I show the server's `msgErro` if there is one, or else a new `detalhes_corrida_codigo_invalido` string. `mudandoStatus` is set before sending and cleared if `enviar` returns false, the same pattern used for event registration.

Several edge cases need care. An empty input still goes to the server, which returns the failure message. If `detalhesCorrida` is still null when the driver taps, the gate does not apply. Since the server also enforces the check, that should surface as an error from the event call, but I still need to confirm that. `codigoInicioValidado` lives only for the life of the activity. If the activity is recreated before boarding, the driver re-enters the code, which is harmless.

Other code changes with this. A ride restored from the server may have no local status. `MainTaxistaActivity` now calls `buscarCorridaAtiva()` when no ride id is stored. In this screen's setup I call `callServiceStatusCorridaNow()` on the polling service, when one exists, so the step shown matches the server's. I also need the service and object classes, the new strings and the id resource.

Tests should cover five things. A ride with the flag on shows the code dialog instead of registering boarding. A ride with the flag off registers boarding as before. A successful validation registers the boarding event without a second tap. A rejected code shows the server message, or the default message when the server gives none, and leaves the step unchanged. The busy state always ends cleared, including when `enviar` returns false.